The fragment view-binding delegate is written against the project's own lifecycle, observer, delegate and property types rather than the real androidx lifecycle and Kotlin standard-library ones. Fragment.getViewLifecycleOwnerLiveData() hands out androidx owners and observers, and Kotlin `by` delegation expects the standard read-only property contract, so the delegate cannot be used directly from fragments without casts and adapters. It should speak those real APIs while keeping its current behaviour: one cached binding per fragment view, dropped when the view goes away, and its observer unregistered when the fragment is destroyed.

Today FragmentViewBindingDelegate implements the project's PropertyDelegate, and its getValue takes a ScopedNode for the property. In the constructor it registers an anonymous DefaultLifecycleObserver on the fragment's lifecycle. Its callbacks take a LifecycleHolder. The view-lifecycle observer is a ChangeObserver that casts its argument to LifecycleHolder before passing it on to onViewLifecycleOwner. onPause, onResume, onStart and onStop forward to static ObserverDefaults helpers. onCreate calls observeForever on getViewLifecycleOwnerLiveData(), and onDestroy calls removeObserver. resolveBinding hands back the cached binding while it still belongs to the current view, comparing by identity.

The trouble is that none of these types match what the delegate actually connects to. The LiveData from getViewLifecycleOwnerLiveData() wants an androidx Observer<LifecycleOwner>. DefaultLifecycleObserver's callbacks take a LifecycleOwner. A Kotlin property declared with `by` looks for ReadOnlyProperty<in T, out V>, whose getValue takes a KProperty<*>. So the local interfaces have to be translated somewhere, and the cast to LifecycleHolder is only there because ChangeObserver is untyped.

I'm going to change the types in place and leave the logic alone. The class will implement ReadOnlyProperty<Object, Object>, and getValue will take a KProperty<?>. The view-lifecycle field becomes an Observer<LifecycleOwner>, which lets the cast go away, and every callback will take a LifecycleOwner. The four pass-through callbacks will call DefaultLifecycleObserver.super.onX(owner). That Java form is allowed here because the anonymous class implements the interface directly. It also means forwarding to the interface's own default body, which is what the ObserverDefaults calls were probably meant to do. I could drop those overrides entirely. I'll keep them, though, so the class looks like the sibling observer in the same package, which gets the same treatment. I could also wrap the androidx types in adapters that implement the old interfaces, but that would keep the mismatch and add another layer in a hot path.

A few edge cases need care. onViewLifecycleOwner must still clear the binding when the LiveData emits null, which is how a destroyed view shows up. After the change the owner arrives already typed, so there is no cast left that could fail. The observeForever and removeObserver pair stays as it is, since observeForever has nothing of its own to stop it. getValue still casts thisRef to Fragment. The ReadOnlyProperty type parameter is Object, so a delegate attached to anything other than a fragment will fail at that cast, just as it does now. resolveBinding is public and its parameter type changes from ScopedNode to KProperty<?>, so any Java caller that passes a ScopedNode has to be updated. Function1 now comes from kotlin.jvm.functions instead of the local package, so whatever creates the delegate needs to pass a kotlin.jvm.functions.Function1.

Other code probably depends on the old types too. The observer in the common package whose onDestroy calls BindingCleaner, BaseViewModel's observerData and owner field, and the member-scope code that uses delegated properties and collection helpers all move to LifecycleOwner, Observer, KProperty and the kotlin helpers in the same way. I'd like a small factory that returns the delegate from a fragment and a bind function, so that Kotlin call sites read naturally. Anything still importing LifecycleHolder, ObserverDefaults, ScopedNode or PropertyDelegate needs a look before those types can go.

A test should check four things. The same binding instance comes back while the view is unchanged. The binding is dropped once the view lifecycle owner becomes null. A recreated view gets a fresh binding. After the fragment is destroyed, the observer is no longer attached to getViewLifecycleOwnerLiveData(). Ideally it also reads the binding through a Kotlin `by` property, to confirm the ReadOnlyProperty contract works end to end.